When the video texture becomes available, the surface listener starts the progress-polling coroutine through an unclear helper, `d.v.c.a.a.d.a_2.I1`, passing `l0.b` and a bitmask argument. This is hard to read and maintain. The launch should use the standard kotlinx.coroutines API, with an explicit IO dispatcher and start mode. It must still run in the activity's lifecycle scope so it stops on destroy.

Right now `VideoPlayerSurfaceListener`, once the MediaPlayer is prepared and `startPlayback()` has run, calls `d.v.c.a.a.d.a_2.I1`. It passes the activity's lifecycle scope, `l0.b`, null, a `VideoEditorActivity$initMediaPlayer$2` instance, then `2, null`. That call probably means launch with default start on the IO dispatcher, where the mask stands for the omitted start argument, but nothing in the code says so. Sibling listeners and observers are moving to `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, so this site should follow the same form.

I'll call `BuildersKt.launch` directly with the lifecycle scope, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I'll also swap the synthetic lambda class for a lambda that runs `ProgressPollLoop(activity).invoke(cont)`, which makes the polling body a named type. That needs `ProgressPollLoop` to exist with a suspend-style `invoke` that takes the continuation, which I still need to check. The lifecycle scope has to stay, because cancelling on destroy is the whole point of the existing comment. A test should confirm that polling starts right after `startPlayback()`, runs off the main thread, and stops when the activity is destroyed. It should also confirm that the uninitialized-mediaPlayer path still throws.